The invite screen's auto-close callback never fires after an invite is accepted. The task casts the observed state to an old panel state and reads its active, entries and loading fields. It should react to the proposal screen state instead. When the user has accepted, no invites remain and loading is finished, the screen should close on its own.

At present AutoCloseTask casts the observed value to PanelState and invokes onDone only when active is set, entries is empty and loading is false. The view model now publishes ProposalState, which holds loading, participants, role, selectedId and accepted. So the cast no longer matches what the state holds, and the effect cannot finish the screen once an invite is accepted. Because the task runs once and nothing retries it, a skipped or failed check means the screen stays open. The fix is to read the same state the view model writes, with accepted in place of active and participants in place of entries, and loading kept as it is.

I import app.session.ProposalState. Other casts to the old state type probably still need a look. A test should pin that onDone fires only when accepted is true, participants is empty and loading is false. It should also pin that onDone does not fire while invites remain or while loading.